When the alarm access detail fragment's view is destroyed and later recreated, for example after going back to it from the back stack, the access detail no longer loads. Requests started by the new view should run normally. A request still pending when the view goes away should still never touch the old binding.

The fragment is its own CoroutineScope, and onDestroyView calls cancel() on it. That drops the pending detail request, which is the intended effect. But it also cancels the scope's Job for good. The fragment instance can outlive its view, so when onViewCreated runs again, anything it launches on this scope probably starts already cancelled and never completes. Calling coroutineContext.cancelChildren() instead stops only the running children, so the request is still abandoned and the scope stays usable for the next view. I don't want to swap in a fresh Job each time, because cancelChildren needs no extra state. I still need to check whether anything cancels the parent Job when the fragment itself is destroyed. If nothing does, that is probably harmless, since no children are left once the view is gone.

A test should destroy and recreate the view on the same fragment instance and confirm the detail loads the second time. It should also confirm that a request pending during onDestroyView never writes to the old binding.